When an entry's times cannot be parsed but its date can, the date column gets an extra row and stops lining up with the time column. A failing entry that comes before any week also lands outside every section. Both columns should stay one row per entry, and every row should sit under a section.

Inside the try block, the date row is probably added to aTmp before the time range is formatted into aTmp2. The catch for ParseException always adds a placeholder to both lists. So if only the time parse fails, aTmp gets a second row for the same entry. The columns then drift apart, and from that point onward onListItemClick probably maps clicks to the wrong entry. Separately, when sWeek is still "", no week label has been pushed to aLbl yet, so a failed row at the top has no section header.

I keep the placeholder approach and do not restructure the try block. In the catch, I add a date placeholder only when aTmp.size() equals aTmp2.size(), which means the date row is still missing. When sWeek is empty, I set it to the parse-exception label and add that to aLbl, so later failures reuse that section. A test should cover two things: an entry with a valid date but bad times, and a first entry whose date is bad. For each, check that the two lists stay equal in length and that aLbl has the section.